The operational Lottie pop-up window can only play animations whose JSON carries no external images. Operations staff want to deliver animations whose pictures are hosted remotely in a folder next to the JSON. Today those image layers come up blank. The window should be able to take the URL of that image folder and a target width. It should fetch each picture the animation references by its file name and scale it to that width, keeping its aspect ratio. Each picture should appear once it arrives, and nothing should happen after the window has closed.

Right now LottieWindow builds mLottieView in showLottieAnimation, adds it to animationContainer, and points mLottieViewPropertyManager at the JSON URL. Nothing supplies image assets, so any layer that references a LottieImageAsset has no bitmap and draws empty. Lottie lets a view take an ImageAssetDelegate, which is asked for each asset's bitmap. That is the natural hook. I want a separate public method, called after showLottieAnimation, that takes the folder URL and a width in pixels. It returns early if the URL is empty or the view does not exist yet.

Fetching synchronously inside fetchBitmap would block the drawing thread, so I return null and start an asynchronous Glide load. When the bitmap arrives, I push it into the view with updateBitmap(asset.id, ...). Lottie keeps asking on every frame until a bitmap is set. To avoid starting a new request each frame, I track requested ids in a HashSet scoped to this call and load each id only once. I normalise the folder to end with "/" and append asset.fileName. The target height is widthPx * asset.height / asset.width, which keeps each image's aspect. If asset.width is 0, I fall back to widthPx to avoid dividing by zero. Glide uses the view's context, and I use a CustomTarget whose onLoadCleared does nothing, since there is no placeholder to drop.

The main edge case is a load finishing after the window closes. In onResourceReady I check isClose() and read mLottieView again, rather than the captured local, before updating. A failed load simply leaves that layer blank. The id is already in the set, so the asset is probably not retried. It is also worth a look whether callers pass a sensible widthPx.

Tests should pin down several things. Fetches for the same asset id trigger only one load. fetchBitmap always returns null. The computed height keeps the aspect ratio and handles a zero width. A trailing slash is not doubled. No updateBitmap happens once the window is closed.